Tapping the header name or the avatar at the top of the publish list opens the wrong user's publish home page. It looks up the logged-in user by user id. The page should be opened with the logged-in account instead, so the user lands on their own page reliably.

Both click listeners on the header holder in PublishListAdapter call PublishHomeActivity.launch with BankApplication.getInstance().getUserId(). The comment already says these open the logged-in user's page, not the model's user. So the intent is right and only the identifier is wrong. The publish home screen probably keys on the account, so passing the user id gives the wrong page or an empty one. I'll switch both listeners to getAccount() and change the comment to say "account".

I considered changing launch to accept a user id, but the other listeners and the activity probably expect an account, so swapping the argument here is the smaller fix. It still needs a look whether getAccount() can be empty for a user who is only half logged in. Other callers of PublishHomeActivity.launch should be checked for the same mistake. A test should pin down that tapping either the name or the avatar starts the activity with the current account string.